The activities each hold their in-flight app update download in a field with a different, misleading name, such as taskHolder or requestHelper. That makes the download lifecycle hard to follow and to keep consistent. They should all use one descriptive field name for the current update download, with behaviour left the same.

In this listener, when the user picks the download action and the URL is valid, the code cancels and clears any existing UpdateAppManager held on mainActivity.taskHolder. It then creates a new one with downloadUrl and savePath, attaches a NewUnitResultHandler and calls startDownload(true). The name taskHolder says nothing about what it holds. The other activities use requestHelper for the same object, so the same concept has two names. I am renaming the field to updateManager on MainActivity, AppMarketActivity and UserCenterActivity.

The rename has to reach every reader and writer at once. That covers this listener, MainActivity's onDestroy, the other UpdateDialogListener, AppMarketClickListener, and the onDestroy of the two other activities. Any missed reference is a compile error, so the build itself is the check. The other spots where the field is touched should still get a search to be sure.

Behaviour must not change. The order stays cancel, then null, then create, attach the listener, and start. The true argument stays as it is. No new test is needed beyond confirming that a second download request still cancels the first.